The "udskriv" print-button groups across the note forms each refer to the button field key, the PrintNoteLines title and the argument-type table through a different, inconsistent Cache accessor. Every print button should point at one shared set of cache entries, so the buttons behave identically and stay maintainable.

Right now this group builds its Field__StandardButton from Cache.PageFieldKeys.printButtonDef. Its Button handler calls PrintNoteLines with Cache.PrintLabels.noteLinesTitle and attr[9], uses Cache.ExtFunArgs.printArgs as the argument types, and stores the boolean result in attr[397]. The sibling groups (BPR201, BNOTE714, BNOTE711, BNOTE855, BNOTE230, BNOTE320 and others) do the same thing, but each goes through its own accessor names, such as Cache.Tables.printArgs, Cache.common.fieldName149 and Cache.PrintKeys.reportName. That scatter is the problem, because nothing guarantees these entries agree.

I am pointing every group at the same three entries: Cache.PageFieldKeys.fieldKey149 for the button, Cache.AccountingReportStrings.CodeNodk10c for the title, and Cache.FieldTable.typeListStringInstanceNo for the argument types. The attribute indices, the event name and the nothing-until-pressed initial state stay as they are. The scattered accessors probably become dead and still need a look for removal. A test should check that each print group's handler receives the shared title and argument table, and that pressing the button still writes its own Test attribute.